Tests drain the main looper in three different ways: a private helper in one class, direct calls to the Robolectric shadow in another, and waiting on an always-true condition here. That hides intent and repeats itself. I want one obvious shared way to run queued main-looper work.

In this controller test, `open()` and the dummy-activity setup call `Phone.waitFor(() -> true)`. That works only because `waitFor` idles the main looper once before it checks the condition, which then returns straight away. A reader has to know that detail to see that the call is just "run what is queued". The home-screen tests call `shadowOf(Looper.getMainLooper()).idle()` directly. The vendor-server tests wrap the same call in a private `idle()`. I'm adding a documented `Phone.idle()` next to `waitFor` and having `waitFor` use it in its loop. Every call site then becomes `Phone.idle()`, and the `Looper` imports and the private helper go away. I'm not keeping `waitFor(() -> true)` as the idiom because it describes a wait when the intent is a single drain.

While I'm here, the last test ends with three `setStrobeOn` calls that nothing asserts on. They come after the real checks, that the light turns on, the same `DeviceCamera` is kept, and no activity is started. I'm dropping them, since a test shouldn't call code it never checks. Strobe behaviour should probably be pinned by its own assertions if it matters. Looper behaviour stays the same: one idle pass per call site, as before.